Reporting an app's effect record, such as an install (type 4), currently makes a blocking network post on whatever thread calls it. That can stall callers running on the main thread, such as install handling. The report should go out in the background without holding up the caller.

Today requestAppEff builds the parameter list: package name, code, type, and optional extra. It then calls post to "/eff" on the caller's thread and returns whether the JSON result has "c" equal to 0. The network round trip therefore blocks whoever triggers the record. I'm turning it into fire-and-forget: the params are still built on the calling thread, then a new Thread does the post and just logs the result through DebugLog. The return type becomes void. That means every caller that checks the boolean still needs a look, and any such check has to be dropped. context and params must be final so the Runnable can capture them.

A plain new Thread per call is the smallest step. Effect reports are rare, so I'm not reaching for an executor here. Failures now show up only in the debug log, which is acceptable for telemetry. Since the request arrives asynchronously, the install test should wait for exactly one "/eff" request rather than assume it is already there. It should then assert type "4" and the app package.